The row class for the store grade distribution temp view object does not compile. Its imports and the annotations on the StoreGradeQty and StoreQty expression methods refer to the nested metadata annotation and the trust and type-check enums using dollar-sign names such as ExprDef$META and ExprEval$TrustMode. Java source cannot resolve those as nested types. The class needs to build again using ordinary Java references to those nested types. The annotation values must stay the same: type checking never, trust mode trusted. The expressions then keep behaving as they do now.

Right now the file imports oracle.jbo.ExprDef$META, ExprEval$TrustMode and ExprEval$TypeCheckedMode as if they were top-level classes. Each of the four expression methods is annotated with ExprDef$META(typeCheckedMode = ExprEval$TypeCheckedMode.never, trustMode = ExprEval$TrustMode.trusted). These are the transient value and refresh expressions for StoreGradeQty and StoreQty. The dollar form is how nested types are named in binary class names, but the Java compiler wants source-level dotted names for members of an enclosing type. So the imports fail to resolve, and the annotations fail with them.

I can either import each nested type on its own (for example oracle.jbo.ExprDef.META) or import only the outer types ExprDef and ExprEval and qualify at the use sites. I prefer importing the outer types and writing ExprDef.META, ExprEval.TypeCheckedMode.never and ExprEval.TrustMode.trusted. That keeps two imports instead of three. The annotation also stays readable at a glance, and there is no risk of a bare name like META or TrustMode clashing with something else. The annotation arguments stay exactly the same, so only the spelling changes and not the metadata the framework reads.

The method bodies also use odd constructs such as $getCallSiteArray() and callGroovyObjectGetProperty. I am not touching those here. Whether they compile against BaseScriptGroovy still needs a look, but that is a separate concern from the annotation names. Other row classes in the project probably carry the same dollar-sign imports. I should check other row classes for the same pattern and fix them consistently. I should also make sure no leftover reference to a dollar-named type remains elsewhere in this file beyond the parts I am editing.

For verification, the main check is that the class compiles. A useful test would load StoreGradeDistTempVORow reflectively and assert that each of the four expression methods carries ExprDef.META with typeCheckedMode never and trustMode trusted. That pins down that the rename did not change the metadata. If a runtime fixture exists, a further check should confirm that StoreGradeQty and StoreQty still mirror their FromEntity counterparts after a refresh.